The radio row holder, along with the other list view holders and adapters in these screens, types its click callbacks with an opaque type, `l_2` from the `gj` package. That name says nothing about what the listener takes or returns, which makes the code hard to read and hard to call. The callbacks should use the standard Kotlin function types that callers already know.

Today `RadioViewHolder` keeps a `listener` typed as `gj.l_2`. It takes that listener in its constructor and checks it with `Intrinsics.checkNotNullParameter`. Both `onItemClick` and `onRadioClick` check the radio button, mark the view selected, and read the listener into a local before using `valueField`. The listener is invoked with one argument, so it is a one-parameter callback, and `kotlin.jvm.functions.Function1` is the honest type for it. I only swap the import, the field type, the constructor parameter and the two locals. The uninitialized-property check on `valueField` and the call sites stay as they are.

This cannot be done in one file alone. Whatever builds `RadioViewHolder`, probably `PriorityAdapter`, passes its own listener through, so the adapters and their holders have to move together. That covers `ValueViewHolder`, `RemoveItemViewHolder`, `SelectItemViewHolder`, `UserPickAdapter` and `AssigneeAdapter`. `SubFormViewHolder` also needs its two-argument `p_2` changed to `Function2`. I still need to check the callers that build these adapters, and confirm that the lambdas they pass really implement `Function1` rather than some separate `l_2` interface, or the build breaks. A test should build a holder with a `Function1`, bind a field, click the row and the radio button, and confirm the listener gets the expected value exactly once per click.